After the game-over screen flashes open, the one-shot timer that builds its text and glare leaves a background thread running. Also, if building those elements fails, the screen is still marked open, and the open state may not be seen reliably across threads. The screen should clean up and report its state correctly.

Right now flashOpen draws the blackout at once and schedules a TimerTask on delayOpenTimer that calls createGameOverElements 300 ms later. A java.util.Timer keeps its thread alive until cancel is called, so after that single task runs the thread just waits. Cancelling the timer from inside run is the simplest fix because it is a one-shot timer. Passing a daemon flag would only stop the thread from blocking shutdown, and the idle thread would still stay around. In createGameOverElements the catch prints the stack trace and then falls through to open = true. That marks the screen open even though the text and glare were never built. Returning from the catch leaves open false, so only the blackout shows.

The open flag is written on the Timer thread and probably read on the draw thread, so I make it volatile. That way a reader on another thread sees the update. I still need to check where delayOpenTimer is created and whether flashOpen can run again on a timer that is already cancelled, because scheduling on a cancelled Timer throws. Tests should check two things. First, the timer thread is gone once the elements are built. Second, open stays false when building throws.